The file transfer helper code has small bits of clutter that make it harder to read. copyFileDirectory declares the same exception twice. A String gets a redundant toString() call. A while loop ends with a stray semicolon. A variable holding a Base64 hash has a misleading name. I want these tidied up without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

In FileTransferUtils, copyFileDirectory lists UnexpectedInputException twice in its throws clause. This is legal but noisy, so one listing of IOException and UnexpectedInputException is enough. strCompleteDestURL is already a String, so calling toString() before endsWith("/") does nothing. The digest loop that feeds md.update ends with "};", which leaves an empty statement after the block. The hashing method Base64-encodes the digest bytes into encodedHexB64. No hex encoding happens there, so I'll rename it to encodedBase64. The logged "hash = " message and the returned string stay exactly the same.

None of this changes what the code does. The trailing-slash check still appends "/" under the same condition, and the hash output is identical. Callers catching UnexpectedInputException are unaffected because the exception is still declared. The same readability pass covers FTPClient, where the magic command numbers 13 and 14 become FTPCommand.RETR and FTPCommand.STOR, and FxpUtils, where str becomes fileName. Existing tests on directory copy and hash computation should still pass unchanged. A quick check that the hash for a known file matches its Base64 MD digest would confirm nothing moved.